The content handler's debug logging passes bare integers as the level, mostly 2, to both the willLog check and the logMessage call. Nobody reading the handler can tell what "2" means or how it relates to the levels other handlers use. Levels are easy to mistype and hard to change or search for. I want every level in this handler expressed as a named level, consistent with the other content and output handlers, so intent is readable at the call site. Logging behaviour must stay exactly the same: same messages, same levels, same conditions.

Every log statement in this handler uses the literal 2. That covers the start and stop markers in run and the "Run will service URL" line. It also covers the branch messages for 301, JavaScript, direct and cookie retrieval and the "Unable to retrieve content" case. In updateProxyRequest it covers the method line, the redirection-detected lines and the local-versus-browser redirect lines. It covers the four network-exception catches and the Location line in updateForRedirection. Some statements are guarded by willLog(2), and others by the no-argument willLog() while still logging at 2. The number carries meaning only by convention, and the handlers disagree visibly: others use 8 and 1 as well.

The cause is that the debug package gives call sites no vocabulary for levels, so each handler hard-codes integers. I am switching this handler, along with the output handlers, to named constants on DebugError in the util.debug package. Judging from how the other handlers map their literals, STATUS probably corresponds to 2, MINOR to 8 and DEBUG to 1. Every 2 in this file becomes DebugError.STATUS, both in the willLog guard and in the logMessage argument. I also add the import.

One alternative is a private constant per class, for example a LEVEL field in DefaultContentHandler. That would only move the magic number and leave each handler with its own copy. Another is to add level-specific helper methods on CRSDebug. That changes the logging API and every caller at once, which is more than this needs. A shared set of named levels keeps the existing willLog and logMessage signatures untouched and is a purely mechanical replacement.

I am deliberately not changing anything else in these statements. The calls guarded by the bare willLog() stay that way even though they log at STATUS. Tightening the guards would alter when messages appear, and this change is meant to be behaviour-neutral. The same applies to the message text and the method-name strings passed to logMessage. For example, the exception catches inside updateProxyRequest report "updateProcessAppResponse". That looks off, but fixing it is a separate concern, and log consumers may match on it. The exception flow is also untouched: CRS301RedirectException, JsRedirectException, and the file-not-found, connect, unknown-host and no-route wrappers stay as they are.

The main edge case is the constant's value. If STATUS is not numerically 2, every message in this handler silently shifts level, and output changes under existing debug settings. I need to confirm that value, and that the constant is a compile-time int compatible with the willLog and logMessage parameter types. The other handlers move in step. RetrieveURLDefinitionOutputHandler and ResponseCodeOutputHandler use MINOR where they used 8. ContentOutputHandler keeps its existing guard at 1 with messages at 2, now written as DEBUG and STATUS. Any remaining handlers that still use literals probably need the same treatment, and I should search for willLog( and logMessage( calls with numeric first arguments.

A test should pin that DebugError.STATUS equals 2, and MINOR and DEBUG equal 8 and 1. That catches any drift that would re-level existing messages. Beyond that, a test can set the debug threshold so that level 2 is enabled and run DefaultContentHandler.run down the direct-retrieval path against a stubbed connection. It should assert that the Start-Handler, "Direct based retrieval indicated" and Stop-Handler messages are emitted at the same level as before. Raising the threshold above that level should suppress the messages guarded by willLog(STATUS).